The withdrawal menu's click listener still reads the menu labels from a field on its fragment under an old name, so it no longer builds. Tapping "Cash Withdrawal" or "Cash Withdrawal Status" should open those screens again, with other labels doing nothing as before.

Today onItemClick takes the label at the tapped position from fragment.menuItems. If it equals "Cash Withdrawal" it picks CashWithdrawalFragment. If it equals "Cash Withdrawal Status" it picks CashWithdrawStatusListingFragment. Any other label leaves the current screen unchanged. The fragment now keeps its label list as items, probably as part of the same round of renames seen elsewhere (titleView, getSelectedAccount, showSessionExpired). So the listener has to follow it. I could add a menuItems alias on the fragment instead, but that keeps two names for one list and invites them to drift. Pointing the listener at the current field is the smaller fix.

The comparisons and the fall-through branch stay as they are. Only the source of the label changes. The listener assumes the click position lines up with the order of items in the adapter, so I should confirm the fragment fills its adapter from that same list. Other readers of the old field on this fragment probably need the same update, which still needs a search. A test should click each position and check that the two known labels choose the right fragment type and that an unknown label changes nothing.